Callers of the resource delete action have no way to tell whether the delete happened. The user may cancel the confirmation prompt, or a server error may stop the deletes partway. The caller sees the same result either way, so it cannot decide whether to go on, for example refreshing or closing a view. The action should report back whether every selected delete went through.

Today `delete(RapResourceNode)` returns void. It asks the user to confirm and returns early on any answer other than YES. Otherwise it builds one query with the server, ONC and type attributes, then loops over the selected names, sending a message and calling `processAction` for each. An exception goes to the catch block, which shows `exceptionDialog` and stops the remaining deletes, and the finally path ends with `displayObject`. None of this outcome reaches the caller. I want a boolean return: false on cancel, true only when the whole loop finishes. I set a local flag after the loop inside the try and return it after the finally work. That way the cleanup and `displayObject` still run whether the loop finishes or throws, and a partial failure counts as false. A separate callback or a thrown exception would make existing callers change how they handle errors. A return value leaves them compiling unchanged, because they can ignore it.

The javadoc needs a line saying what true means. Callers that want to act on the result, probably the newly added code in other node classes, still need a look. Tests should pin down three cases: a non-YES answer returns false with no message sent, an exception on the second id returns false, and a clean run over several ids returns true.